In the file server card, the button content lambdas have vague positional names such as pickFolderButtonContent, folderActionButtonContent and fileButtonContent. The pick-folder parameter is also typed as a separate action class, even though the screen passes an InternalFolderAction there. The card should take the folder action the screen actually supplies. Its buttons should refer to their labels by what they say (select folder, add file, delete), so the card matches the rest of the UI code and is easy to read.

FileServerCardContent draws a title row with an optional pick button and an optional secondary button, followed by a per-file row, each with a delete-style button. All of them call w0_2.f with a content lambda taken from DialogLambdas. Those lambdas carry role-based names, and the onPickFolder parameter is typed as PickFolderAction. The screen now builds an InternalFolderAction for that slot, and that class implements the standard Function0, so the parameter type should follow it. Otherwise the caller cannot pass what it has.

I'll point each button at the DialogLambdas entry named after its text: selectFolderLabel for the pick button, addFileLabel for the secondary action, and deleteLabel for each file entry. BridgeStatusCardContent is getting the same treatment (smartThingsAuthLabel, resetAuthLabel), so this keeps both cards consistent. I'll leave the call shapes untouched. The pick and per-file buttons keep mask 510, so their literal false is only a placeholder. The secondary button keeps 506, so secondaryEnabled still takes effect. The composer group calls (U, r) also stay as they are.

The renamed lambdas probably need to exist in DialogLambdas, and the old names removed there. Any other callers of the old names or of PickFolderAction still need a look. A check should confirm three things. Tapping the pick button runs InternalFolderAction and either opens the folder picker or switches to the internal webroot. The three buttons still show the same text as before. The secondary button still respects secondaryEnabled.